Hilt_CallReceiver uses an opaque helper, `e_2.a(this)` from a package named `cg`, to cast the receiver before injecting it. Nobody reading the class can tell what that call does. The class should use the standard, recognisable Hilt cast utility instead, so it reads like the other Hilt-generated classes and is easier to maintain.

Today Hilt_CallReceiver injects itself once inside a double-checked `injected` flag. It takes the injector from `zf.e_2.a(context)`, casts it to CallReceiver_GeneratedInjector, and passes `(CallReceiver) e_2.a(this)` to injectCallReceiver. The `e_2.a` helper from the `cg` import is an unclear name for what is probably a plain unchecked cast. The sibling classes Hilt_App and Hilt_AcFirebaseMessagingService are moving to `UnsafeCasts.unsafeCast(this)` from `dagger.hilt.internal`, so this receiver should match them.

I only swap the import and the cast call. The injection flow, the lock and the volatile flag stay as they are. I leave the `zf.e_2.a(context)` lookup alone for now: it still compiles through its fully qualified name, and what it is needs a separate look. Because the behaviour should be identical, a test only needs to confirm that onReceive injects the CallReceiver fields exactly once when it is called repeatedly.